The click listeners on the user-info management and player screens still carry generic names like paramUserInfoManagement, paramView, localIntent1 and localIntent2. These names say nothing about what each value is for, so the login-redirect and unbinding-page logic is harder to read and review. Rename parameters and locals to meaningful names across these listeners, with no change in behaviour.

UnbindingPageClickListener takes the UserInfoManagement activity in its constructor and keeps it in management. In onClick it checks LoginModel.isSessionValid(). When the session is not valid, it starts LoginActivity and returns, so the user has to tap again after logging in. Otherwise it builds an intent for CommonWebPage with the unbinding URL, the right_icon extra set to CommonWebPage.TOP_TITLE_ID_BOOKSTORE, and isFromMyspace set to true. The problem is naming only. localIntent1 and localIntent2 are numbered in an order that does not match their use, so a reader has to trace each one to see which intent goes to the login screen.

I rename the constructor parameter to management, matching the field, and keep the this. qualifier so the field is assigned, not the parameter. onClick's parameter becomes view. The login intent becomes loginIntent and the web-page intent becomes intent. This is a plain rename and not a refactor. The sibling listeners, such as BindWeiBoClickListener, UnbindPhoneClickListener and PluginInfoClickListener, get the same treatment so the naming is consistent. Extras keys, URL, flags and request codes must stay exactly as they are. A test should check that the login redirect and the web-page intent extras are unchanged.